The test helpers for driving screens (typing into fields, reading dialog text, entering a PIN) live in the bills test package, while the wallet tests keep their own copies under different names. Both suites should share one set of helpers with consistent names, so tests in any package read alike.

Right now this test statically imports everything from com.solrato.digipos3.bills.Screens. It fills the amount field with text(...) and reads the confirmation dialog with view(dialog()). Other bills tests such as CanalPlusTest, EneoBillTest and CdeBillTest do the same. The wallet tests instead have their own fill and dialogText() helpers. I want the generic screen helpers in a package-level com.solrato.digipos3.Screens that the wallet tests can also import. The bills-specific pieces go to com.solrato.digipos3.bills.Bills. Those are probably open and settleUntil, but where each one lands still needs a look.

The names should make clear what each helper does. text becomes type, because it types into an EditText. view becomes dialogText(AlertDialog), taking the dialog explicitly so the wallet calls can move to dialogText(dialog()). pin, message and dialog keep their names. Every bills test needs the same import swap, and any call qualified with the class name, like Screens.pin in EneoBillTest, turns into a plain static call. The assertions themselves must stay unchanged. Here that means the meter number check, the validation error text, the "1000 FCFA" check, the success message and the empty history check.